HtcTelephonyManager offers no way to ask for the phone's current voice registration state. Callers that need to know whether the device is in service must go elsewhere. They need it as a standard ServiceState value, with out-of-service reported when the telephony service gives no answer.

HtcTelephonyManager already exposes getters such as getPhoneState(), which log and return null when something fails. There is no accessor for the voice registration state, though, and the class already routes simple queries through generalGetter, which returns a Bundle. So the least intrusive route is to call generalGetter with the key "getServiceState" and read an int out of the returned Bundle under that same key. I prefer this to adding a dedicated method to IHtcTelephony, because that would mean changing the AIDL and every implementation.

The fallback matters. When the key is missing, getInt should yield ServiceState.STATE_OUT_OF_SERVICE. That needs the android.telephony.ServiceState import. I still need to check what generalGetter returns when the remote call fails. If it can return null, calling getInt on it would throw, and the fallback never gets a chance. The service side also probably has to answer the "getServiceState" key with a ServiceState.STATE_* value. Tests should pin down two things: that a stored value is passed through unchanged, and that an empty Bundle yields STATE_OUT_OF_SERVICE.